The click and dialog handlers in NDRequest_Fragment are written as large inline lambdas inside the view setup and the confirmation dialogs. These cover the new-request and auto-generate buttons, the multi-select cancel and bulk submit, the dialog close button, and the Yes actions for cancel and delete. That makes the view setup long and hard to read, and none of this logic can be called or tested on its own. Each of these actions should live in its own named handler that takes the fragment explicitly. The behaviour must stay exactly the same, including request bodies, module ids, status codes and navigation. The sibling request screens are getting the same treatment.

Today the fragment wires every button inline. The fab and autogen listeners each build an Intent with reqId "0", start NDRequest_NewRequest or NDRequest_SystemAutoGen, and override the transition with slide_in/slide_out. These are guarded by activity?.let. cancel_tv hides select_all_ll and multiple_submit_, calls adapter!!.disbaleCheckBox(), unchecks checkall, and reattaches onScrollListener. multiple_submit_ joins the non-empty entries of getAllRefData() with commas. If the result is empty it shows a "Please select the record" alert. Otherwise it sets viewModel.refNo and posts module 4 with StatusListener code 5. The cancel and delete confirmations post module 8 (code 0) and module 5 (code 1) from inside their positive-button lambdas, and close_bt dismisses the dialog.

Nothing here is broken. The problem is the shape of the code. onCreateView mixes layout binding with about a hundred lines of request building, and the dialog builders hide the network calls inside closures. The file already has a pattern for this: checkall uses onCheckboxChanged(this, button, b), and the companion holds reloadPendingRecords(f). So I'll follow that. Each action becomes a @JvmStatic function in the companion object that takes the fragment as its first parameter, plus the View or the DialogInterface and which argument the listener passes. The call site then becomes a one-line lambda that forwards its arguments. I could have made these private member methods instead. I'm matching the existing companion style, and the sibling screens are converted the same way (OBRequest_Fragment, NDRequest_PendingApprover), so all these screens stay uniform.

To keep the bodies unchanged, I wrap each one in with(a) so that activity, context, requireContext(), startActivity, adapter, viewModel and the view fields resolve as they did before. I need to watch the receivers inside with(viewModel). `this` there must still be the view model, because StatusListener(this, context, n) gets it. getContext() must still resolve to the fragment's context, as it did when the lambda was nested in the fragment. Since with(viewModel) sits inside with(a), the nearest receivers are the same as before, so that holds. The confirm handlers need refId passed in, because it used to be captured from the enclosing method. The close handler only needs the dialog, typed as androidx.appcompat.app.AlertDialog, so it takes no fragment.

I have to keep some details exactly as they are. The cancel body uses requestId and userCode, while delete and bulk submit use Req_ID and updatedby. The comment says to keep each key as written. The module ids 8, 5 and 4 and the listener codes 0, 1 and 5 must not move. The activity?.let guard stays around navigation and bulk submit. The empty-selection check must still skip the request entirely. The onScrollListener restore on cancel must still run, because enable_Select_All removes it. The comment about load_ListAdapter having to run before these listeners still applies, because the handlers dereference adapter!! when clicked.

Unused parameters will be left in the handlers: view and which. They only keep the signatures aligned with the listener types. The new handlers also need DialogInterface imported, so I should check the import list. I should also check that no other call site relied on the inline lambdas.

A test can call the companion functions directly with a fragment whose viewModel and ApiClient are faked. For onMultipleSubmitClick, it should check that ["12", "", "15"] produces refNo "12,15" and a module-4 body. An all-empty selection should send no request. The cancel and delete handlers should post the exact key sets and status codes. onCancelSelectionClick should leave select_all_ll and multiple_submit_ GONE, checkall unchecked, and the scroll listener reattached. The navigation handlers should start the right activity with reqId "0".